The condition evaluator no longer builds against the current signal payload model. The sensor-reading payload's temperature field has a new name, and the fourteen-day thermal aggregates payload has a new type name and a renamed tier field. The temperature rules and the fourteen-day thermal-tier rules need to read the current model again. Their behaviour must stay exactly as it is: the same thresholds, the same fallback to the default instance when the flags do not match, and false for a missing signal or an unmapped tier.

The evaluator switches on a condition number and looks up a ConfigMessage by SignalName. Cases 3, 4 and 21 read SIGNAL_NAME_CURRENT_TEMPERATURE. When that message is present, they cast its payload to SensorReading if flags is 7, and otherwise use SensorReading.DEFAULT_INSTANCE. Each case then compares the reading's temperature field against its threshold: strictly above 45.1, strictly below 10.0, or at least 39.0. Cases 31 to 34 read SIGNAL_NAME_THERMAL_TIER_AGGREGATES_FOURTEEN_DAYS. When flags is 8 they cast the payload to ThermalTierAggregates, and otherwise they use its default instance. They pass the thermalTier field to ThermalTier.forNumber, treat a null result as UNRECOGNIZED, and return true only for COLD, NORMAL, WARM or ELEVATED respectively.

The payload model has moved on. SensorReading now exposes its reading as `value` instead of `temperature`. The aggregates type is now `ThermalAggregates`, and its tier number is `tier`. Other code is being moved to renamed types at the same time, for example the upload fragment peer now works with FrdValues and DescribedValue. So this file is one of several call sites that still use the old names and no longer compile. The fix here is mechanical. I swap the field access in the three temperature cases, and in the four aggregates cases I swap the declared type, the cast, the DEFAULT_INSTANCE reference and the tier field.

The code suggests an alternative. I could add deprecated accessors or a type alias to the model so this file stays untouched. I don't want two names for one field in a shared payload type, because the next reader would have to work out which one is canonical. The four aggregates cases are also near copies of each other, and they invite a shared helper that takes the expected tier. That would be a behavioural refactor mixed into a rename, and it would make it harder to confirm that nothing changed. I keep the structure as it is and touch only the names.

Every edge case has to survive the rename unchanged. A missing map entry leaves the local null, and the case returns false. A flags mismatch still falls back to the default instance, whose reading or tier is then compared like any other, so that substitution must point at the renamed type's default instance. The float literals and operators stay the same: 45.1f with >, 10.0f with <, 39.0f with >=. A tier number that forNumber cannot map still becomes UNRECOGNIZED and matches none of the four tiers. The comment in case 31 says these cases use the same tier mapping as cases 26 to 29. Those cases probably read a different aggregates signal, and I still need to check whether they use a type that was renamed too.

Beyond this file, I need to search the project for any remaining uses of ThermalTierAggregates, thermalTier and SensorReading.temperature. Any still-generated or handwritten consumer will fail the same way. The rename only stays consistent if every reader moves together.

Tests should pin the boundaries and fallbacks rather than the names. Case 3 must not match at exactly 45.1 and must match just above it. Case 4 must not match at exactly 10.0. Case 21 must match at exactly 39.0. With a wrong flags value, each temperature case should evaluate the default instance. With a missing signal, all seven cases should return false. For cases 31 to 34, a payload carrying each tier number should make only the corresponding case true, and an out-of-range tier number should make all four false.